UserInfoUtil has several pairs of public methods that do the same thing under different names: one to fetch the signed-in account, one for the customer id, one to sign out and one to clear trade data. Callers pick between them at random, which makes it hard to see what the API really offers. Keep one name for each operation.

In UserInfoUtil, getSignedInAccount only calls getAccountInfo. getLoginCustId only calls getCustId. signOut only calls clearLoginState, and clearTradeData only calls clearTradeState. Each alias is a one-line forward with nothing added, so removing it changes no behaviour. I keep the canonical method in each pair and delete the wrapper. There are other wrappers left, such as loadAccountInfo and another getter that also returns getCustId. Those are not part of this cleanup and need a separate look at who still uses them.

Deleting the aliases breaks every caller, so those calls move to the canonical names. GesturePwdFragment uses signOut and clearTradeData in logout and jumpToLogin, and getLoginCustId when the gesture password is cleared. AnalysisFragment uses getSignedInAccount and getLoginCustId. The rest of the project probably needs a search for these four names as well. No test should notice any difference. Compiling the project, then running logout and the analysis page, is enough to confirm the same state is cleared and the same values are read.